The home page's discover-tips module cannot read its entries by meaning. Each entry's kind, title, link, summary and video duration sit only in oddly named raw fields, and there is nowhere to keep a thumbnail image id or a publication date. The home page needs clear accessors for each of these so it can render the entries.

Today the Profile message holds major_, title_, url_, description_ and extra_. It has no image id and no publication date, and no getters that say what these fields mean to a discover-tips entry. The module config is gaining accessors for the discover-tips module and its siblings, so the entries need readable accessors too. I'll add imageId_ as an empty-string field and publicationDate_ as a nullable Date. I'll then add getters that map the existing fields. getKind turns major_ into ExtrasKind through forNumber. getUrlLink returns url_ and getSummary returns description_. hasDuration and getDuration wrap extra_.

I'm keeping the existing field names rather than renaming them, because other code probably reads them directly. Message fields use the usual null handling: has* checks for null, and get* falls back to the default instance (com.google.protobuf.ay.a for the duration, Date.DEFAULT_INSTANCE for the date). One edge case is that forNumber may return null for an unknown major_, so getKind can return null. Callers should probably handle that. A test should pin down the defaults when the duration and date are unset, and that getKind follows major_.